Analytics calls reach BrivivelTagManager.TagBundle through several different factory names across the app: newInstance, getInstance, instance, builder and newBundle. That makes the tracking code hard to read and keep consistent. Every call site should build its tag bundle through one single entry point.

In PaymentSuccessfulPresenter.trackScreenOpened, two places make a fresh bundle with TagBundle.newInstance(). The first sets the screen name from R.string.nav_takepayment for the "openScreen" event. The second is the fallback when the incoming bundle is null, before "method" is added for "successfulPaymentEvent". Other screens reach the same class through getInstance(), instance(), builder() or newBundle(). The goal is one name, and create() already appears at some call sites, so I standardise on that rather than picking one of the older aliases. Here I only switch both newInstance() calls to create(). The chained setScreenName and .bundle stay as they are, and the null fallback still applies, so the logged events should not change.

Every other caller of the old factory names has to move too. Whether the old names are removed still needs a look across the project. A test should check that both events still carry the same screen name and "method" values.